The god-mode screen's filter row and block grid use bare numbers that are repeated across rendering, click handling, scrolling and hit-testing. The filter row height (16) is typed out in several places for the block search box, the category button and dropdown, and the biome search box. The column count adds a literal 4 for the gap between cells. If someone changes the row height or the cell gap, these places can fall out of step, and clicks will no longer line up with what is drawn. These values should each be defined once, and the screen should look and behave exactly as it does now.

Right now the block panel draws `blockSearch` and the category button at a height of 16. The dropdown list starts at `rowT + 16`, and the grid starts at `rowT + 16 + 4`. The click handler repeats `rowT + 16` for the top of the dropdown list and for the button's vertical bounds, and the biome panel draws `biomeSearch` at 16 as well. Separately, five places compute the column count as `Math.max(1, (gridWidth + 4) / (BLOCK_CELL + BRUSH_GAP))`: the grid renderer, the grid click handler, `mouseScrolled`, `scrollBlockScrollbarTo`, and the index hit-test. The hit-test comment says it must match the renderer. Nothing is broken today, but the agreement depends on copies staying identical.

The two numbers differ in kind. The 16 is a shared layout height, and it has no name yet, so I'll give it one, a filter row height constant. Then the drawing and hit-testing of the search box, the category button and the dropdown all follow one value. The 4 in the column formula is really the cell gap. The comment explains it as adding back the gap the last column lacks: with a 122 px width and a 28 px stride, (122 + 4) / 28 gives 4 columns. `BRUSH_GAP` already names that gap and is already in the divisor, so the 4 should be `BRUSH_GAP`. I'll check that `BRUSH_GAP` really is 4 and that `BLOCK_CELL + BRUSH_GAP` is the 28 in the comment. If so, the change leaves behavior the same. I'll reword the comment so it names the constant and still keeps the worked example.

I could pull the column formula into a small helper, since it appears five times. That might be tidier, but it is a bigger change, and the helper would need the grid width passed in because callers get it in different ways: a local `gridWidth` in some places, `gridWidth()` in others. Swapping the literal for the existing constant in place keeps the change mechanical and easy to check line by line. It also fixes what actually matters, which is that changing the gap can no longer leave one copy behind.

Some literals stay as they are. The `+ 4` between the filter row and the grid top is a spacing gap of its own, not the cell gap, so it keeps its literal. The same goes for `y += 20` after the biome search box and for the dropdown's `itemHeight` of 12. Tying any of these to the new constants would connect values that only happen to match today. Still, `y += 20` equals the row height plus 4, so if the row height ever changes, that line goes wrong unnoticed. I'll note it but not touch it. `blockGridTop()` probably recomputes the grid top from the row height too. It needs a look, because if it still uses a literal 16, the click handler and the renderer could disagree once the constant changes.

Other places need updating too. Every use of the row height in the block panel must switch over together: the render call, the dropdown's anchor, the dropdown hit area, and the toggle button's bounds. Otherwise a press just under the button could land in the wrong region. The biome search box should use the same constant so the two panels' filter rows look alike. The new constant has to be declared in this class next to `BLOCK_CELL` and `BRUSH_GAP`, with the value 16.

As for tests, the useful guarantee is that rendering and input agree. A test should check that for a given grid width, the column count is the same in the renderer, the click path, the scroll clamp and the scrollbar drag. It should also check that the hit-test maps a point inside a cell's drawn bounds to that cell's index. The category dropdown's first item should start exactly where the button ends, so a press at `rowT + FILTER_ROW_HEIGHT - 1` toggles the button and a press at `rowT + FILTER_ROW_HEIGHT` selects the first category. Finally, with today's values the layout should match the current numbers exactly, for example 4 columns at a width of 122.